The annotation argument visitor, and the other kotlin-reflect copies around it, refer to kotlin-reflect's internal types through invented alias names such as AnnotationClassDescriptor, VariableDescriptorBase, ArgumentVisitor, SourceElementHolder and ClassLiteral. These names match no real kotlin-reflect type, so the code is hard to read and hard to check against the library. The signatures should use kotlin-reflect's own type names, so a reader can see exactly which library types each visitor takes and returns.

This visitor collects the elements of an array annotation argument and, when done, stores them under parameterName as an ArrayValue. Today its declarations use made-up names. The annotation class is typed as AnnotationClassDescriptor. The parameter is cast to VariableDescriptorBase to read valueType(). visitAnnotation returns ArgumentVisitor. The source placeholder is SourceElementHolder.NO_SOURCE. visitClassLiteral takes a ClassLiteral. I want each of these to carry its real kotlin-reflect name: ClassDescriptor, ValueParameterDescriptor, KotlinJvmBinaryClass.AnnotationArgumentVisitor (which needs its import), SourceElement.NO_SOURCE and ClassLiteralValue. The behaviour does not change. The ArrayValue built from CommonUtils.compactList and the nested loadAnnotation call stay as they are.

I could just add more typealiases to cover the invented names. That keeps the mismatch, though, and the shared alias file is already dropping its invented aliases: Type, TypePosition, TypeScope and TypeRefiner give way to KotlinType, Variance, MemberScope and KotlinTypeRefiner, and KotlinClassLookupResult gives way to ClassData. So this file follows that same direction. The narrower ValueParameterDescriptor cast needs a check: it must still match whatever the descriptor lookup returns for parameterName, or the cast fails at runtime. I also still need to confirm that the nested visitor's return type satisfies the interface being overridden. Because nothing is meant to change in behaviour, a test should load an annotation with array arguments (nested annotations, enums and class literals) and check that the collected values match what they were before.